Popping a fragment off the back stack does not remove its entry from the map of tracked fragment views. The map is keyed by the fragment's tag name, but the pop path removes by a different key, so stale views build up and lookups by tag may return popped fragments. Popping should clear the entry properly. The view-pager visibility callback property is also being renamed.

In `BackStackManager`, fragments are stored in `fragmentViews` under `fragment.tagName` when added. When a record is popped, the code calls `fragmentViews.remove(popped.toString())`. Unless the record's `toString()` happens to match the tag name, and probably it does not, that removal never hits. The popped fragment's view is detached from its parent, but the map still holds a reference to it. That leaks the view and can make later lookups by tag resolve to a fragment that is no longer on the stack. The record appears to carry a `tag`, so I'll remove by `popped.tag`. I still need to check that the record's `tag` is the same string as the fragment's `tagName` used at insertion. If it isn't, I should key both sides off the same property.

Separately, the fragment's pager visibility hook is being renamed from `viewPagerListener` to `viewPagerCallback`. I'll update the three call sites here: on resume of a non-first fragment, on pausing the current top during a push, and on the newly exposed top after a pop. I'll also update the declaration and any other users in other files. A test should push two fragments, pop one, and assert that `fragmentViews` no longer contains the popped tag while the remaining top is resumed and visible.